The composable lambdas in the UI package still cast their first argument to the unclearly named m2.u_2 and not to the Compose Composer type. This makes the invocation code hard to read and out of step with related lambdas. ParamsComposableLambda should use the standard Composer type so the code is consistent and readable.

ParamsComposableLambda.invoke discards the Integer from obj2, then calls ActionPanel.showWeightedStat with its stored primaryText, secondaryText, size, style, flags, enabled and onChange. It casts obj to m2.u_2 and passes m2.k_2.G(1) as the changed mask. It already returns Unit.INSTANCE. The only problem is the opaque m2.u_2 cast. Related lambdas such as ComposableLambda4, ComposableLambda6, IndexedComposeLambda and SheetSurfaceLambda are moving to androidx.compose.runtime.Composer, so this one should match. The fix is to import Composer and cast obj to it.

I keep the call unchanged otherwise. The argument order stays the same, and the mask stays G(1) rather than flags | 1. The comment in IndexedComposeLambda says G(1) means the target is always called, so the behaviour should not change. This only works if ActionPanel.showWeightedStat's signature now declares Composer as that parameter, which I still need to confirm. A test should invoke the lambda inside a composition and check that showWeightedStat renders with the stored arguments.